Index and size checks in HeadTailList go through LazyKt, a catch-all helper class that also holds click tracking, future awaiting and argument checks. This class should rely on standard, well-known library checks instead, with bounds checking and size clamping behaving as they do now.

HeadTailList.get checks the index against size() through LazyKt.checkIndex, then returns first for index 0 and otherwise rest[index - 1]. size() passes rest.length + 1, widened to long, through LazyKt.toSize, which presumably clamps it to an int. These helpers appear to be the same thing as Guava's Preconditions.checkElementIndex and Ints.saturatedCast. Guava is already being pulled in elsewhere for the same kind of work: ListSupplier's nonnegative check and FutureCallback's awaitResult are moving to Guava too. So I'll call Guava directly and add the imports, rather than keep a local wrapper.

I should confirm that the exception type and message of checkIndex match checkElementIndex, which throws IndexOutOfBoundsException. Tests should pin down a few cases: get(0) returns first, get(size()-1) returns the last element of rest, and both -1 and size() throw IndexOutOfBoundsException. A single-element list with an empty rest should report size 1.